The error payload passed through login, dialog and result callbacks is typed as TypedValue2. That name says nothing about what the object carries, and it makes every signature that takes it hard to read. It should be renamed throughout to a descriptive error type, so that callbacks, presenters and dialog helpers read clearly. Behaviour must not change.

TaskDialogHelper's showTaskDialog and showTaskDialogWithAction take a TypedValue2 and hand it straight to loginWithSocial on the presenter from authFlow.getLoginPresenter(). The same type sits in ErrorListener.onError, which the submit callbacks and FormListener extend. It is also in every ResultCallback implementation, in LoginPresenter's handleResponse, handleValidation and resumeSession, and in the scan view's showRetryDialog. The value is an error or result description, and the vague name hides that. I'm replacing the type with ErrorInfo in app.model3 rather than adding a wrapper or an alias, because Java has no type aliases and a wrapper would mean converting at every boundary.

This is a mechanical rename, so the work is making it complete. Every import of TypedValue2 and every overriding signature has to move in the same change, or the overrides stop matching their interfaces and compilation fails. That covers the VoidCallback classes, ItemListCallback, PagingCallback, FirstPageCallback and the others. Other files probably still reference the old name and need a project-wide search. Nothing beyond a clean build and the existing tests needs pinning down, since no logic moves. The success and failure branches of the dialog helpers stay as they are.